On the members screen, rotating the device or leaving while members are loading or a member is being deleted can crash the app or leave the "please wait" dialog stuck on a screen that is gone. A worker reports back to a screen that no longer exists. Coming back to the screen while a load is still running also starts a second load on top of the first. Separately, a member's age is off by one around their birthday in leap years. The screen should survive rotation and closing mid-operation, and ages should be correct.

Right now `loadMembers` always opens a new non-cancelable `ProgressDialog` and starts a worker. The worker later posts `what` 1 (load) or 2 (delete) to the handler built in `onCreate`. Only the handler dismisses the dialog. If the activity is destroyed first, by rotation or the user leaving, the handler still runs against the dead activity. It touches its views and dismisses a dialog whose window is gone, and the dialog leaks. If `loadMembers` runs again from a resume while the first load is still busy, a second dialog replaces the reference in `progressDialog`. The first dialog is then orphaned and never dismissed.

I'm handling this in three places. The handler returns at once when `isDestroyed()` is true. A new `onDestroy` dismisses the dialog if it is still showing, since no answer will ever come to close it. `loadMembers` returns early when a dialog is already showing, so the running load serves this resume too. I considered keeping the worker alive across rotation with a retained fragment or loader. That is a larger restructuring, and here losing the result is fine: the recreated activity loads again on its own. The other list screens (equipments, insurances, notes) and the insurance edit screen need the same treatment, so every screen behaves the same way. One edge case: the early return in `loadMembers` also blocks a reload while a delete's dialog is showing. That seems acceptable, because the delete's own handling follows once it finishes, though I should check that path. Also, `isDestroyed()` requires API 17, so the minimum SDK needs a look.

The noimage fallback decodes with `decodeStream(getResources().openRawResource(...))`. That never closes the stream and skips the density scaling that resources normally get. `decodeResource` handles both, so I'm switching all three fallback sites.

The age calculation compares `DAY_OF_YEAR`. In a leap year, every date after February 28 has a day number one higher than the same date in a common year. So on the birthday itself, the comparison can wrongly take a year off, or it can count the birthday as reached a day early. Comparing month and day is what "has the birthday come yet" actually means. Encoding it as `MONTH * 100 + DAY_OF_MONTH` gives a single ordered number per date, because a day never exceeds 31. A February 29 birthday in a common year is counted as reached from March 1, which is reasonable.

For tests, age needs to be pinned down on the birthday, the day before and the day after, with both the birth year and the current year being leap and non-leap. That includes a March birthday checked in a leap year and a February 29 birthday. For the lifecycle part: rotating during a load must not crash and must leave no dialog behind. Resuming during a load must not open a second dialog. A missing image file must still show the noimage thumbnail.